The holder that wraps the object passed to onConnectionFailed is named as though it held a Google API client. In fact it holds a com.google.android.gms.common.ConnectionResult. Its static class reference and its instance field carry the same misleading "client" wording. Anyone reading the failure path, or writing a listener that unwraps the object, can easily mistake it for the client itself. The holder and its members should be named for what they contain, a connection result. The behaviour of the connection callbacks must not change.

Right now CallbacksWrapper.load tries to resolve ConnectionResult through Class.forName and checks that it has a getErrorCode method. It stores that class in ClientHolder.clientClass and swallows any failure, so the field can stay null. It then looks up onConnectionFailed on OnConnectionFailedListener using that class as the parameter type. In the proxy's invoke, when the failure method fires, the native argument is wrapped in a new ClientHolder before it reaches the listener. Every one of these names says "client" while the value is a connection result. That is the confusion I want to remove.

I'm renaming the holder to ConnectionResultHolder, its static field to resultClass, and its instance field to result, and updating the constructor parameter to match. The simplest way to avoid new behaviour is a pure rename, not a second holder with the old one kept alongside. Everything in this file changes together: the tolerated lookup and its comment, the getMethod call for onConnectionFailed, and the invoke doc comment and wrapping. The null case is unchanged, because if the ConnectionResult lookup fails, resultClass stays null and the later getMethod call gets the same argument as before.

Other code probably reads the old field `client` or refers to ClientHolder, for example listener implementations that unwrap the failure. Those still need a look and an update, since the public field and the class name both change. A test should check two things. First, a simulated onConnectionFailed call delivers a ConnectionResultHolder whose result is the exact object passed in. Second, load still finds onConnectionFailedMethod when ConnectionResult resolves.